The witness tests have two gaps. The helper that reads the pairing QR code off the screen fails now and then: about one code in fifty is not decoded, so a pairing test fails for no real reason. Nothing checks that a paired witness or ward can be removed from the witnesses screen. Tapping the person's row and confirming should take them off that user's list, leave the list showing its empty message, and clear the stored witnesses or wards. We want the flaky read fixed and that removal flow covered, for both sides of a pair.

The QR reader in the test takes the bitmap from the screen's ImageView, turns it into an RGBLuminanceSource with a HybridBinarizer and calls QRCodeReader().decode with no hints. That makes ZXing run its general finder-pattern search, which is built for camera photos with perspective and noise. Our code is drawn cleanly with no skew, and that search sometimes still misses it, about one in fifty times. Passing DecodeHintType.PURE_BARCODE set to true tells the reader the image holds only an unrotated barcode, so it reads the modules directly. I would rather fix the decode than retry or re-render the code. A retry would only hide the miss, and the image is the same each time anyway.

For removal I want one test that covers both sides. TwoInstalls already pairs two installs with pairByQr and can switch between them with be. So I pair, open WitnessesActivity with buildActivity, find the LinearLayout for the list by id, pick the single TextView row whose text matches the name, click it, and press the confirm dialog. Then I wait with until for the list to hold just the empty string. A small local function covers both cases: Bob is removed from witnessList with witnesses_mine_empty expected, then as B, Alice is removed from wardList with wards_empty expected. That needs the LinearLayout import and androidx.core.view.children.

The test should check both what the screen shows and what is stored. After each removal I assert that Witnesses.witnesses or Witnesses.wards is empty. Using single on the rows means a duplicate or missing row fails the test outright instead of clicking the wrong entry. The names "Bob" and "Alice" have to match what pairByQr sets up, and I still need to confirm that.